In the working-status task list, the countdown timer, badge image and distance label sometimes show up on the wrong rows after scrolling. A recycled row keeps whatever the previous task set, for example a timer or badge on a task that has none, or a distance that stays hidden. Each row should show these three views only according to its own task data.

This view holder gets reused for different task JSON objects, but it only sets visibility on some branches. For the countdown, the outer condition has no else, so a task that fails it keeps the visibility from the previous binding. The badge is hidden when there is no badge data, but an empty badgeImageLink just skips the block and leaves the old image visible. For distance, the else branch clears the text and probably hides the view for MyTaskGroupsActivity, yet the branch with coordinates only sets text and never makes txtVDistance visible again.

The fix is to make every branch set visibility explicitly: GONE in the missing else paths, VISIBLE wherever the distance is filled in. I could reset all three views at the start of binding, but pairing each state with its branch fits how the code is already written. A test should bind a row that has a timer, a badge and no coordinates, rebind it to a row with the opposite data, and check each view's visibility.